The follow-up list call still takes status, page and pageSize. That no longer matches what the follow-up list service expects, which is a page number, a page size and a history flag. Callers therefore cannot request historical follow-ups, and the parameters they pass are misnamed. The presenter should take and forward the parameters the service now uses.

Right now FollowUpPresenter.followUpList(status, page, pageSize) builds the sign and timestamp. It then passes status, page and pageSize unchanged to AppService.followUpList. The service side is moving to pageNo, pageSize and isHistory in that order, probably alongside similar renames in the detail, income and prescription presenters. So the presenter signature and the forwarded arguments need to follow it. I'm keeping the pass-through style and not adding page state here, because the comment already leaves paging to the caller. I'll update the comment so it names the new parameters.

The argument order changes, not just the names. Every caller that passed (status, page, pageSize) still compiles with three ints but would now send its values in the wrong slots. So each call site needs a look to make sure it passes pageNo first and a real isHistory flag last. The AppService.followUpList signature and the underlying API interface must also match this order. A test should check that the three values reach the service in exactly this order.